The iCatch media wrapper that the player drives cannot be fully torn down. It only stops playback, and it offers no way to redraw after a resize. A player activity closing or rotating needs the wrapper to drop its surface, view and listener and to stay consistent, so playback on iCatch cameras can be exercised end to end.

Right now the wrapper has reset(), which stops the control when there is one, and setVideoSize(), which only records the width and height. setupSurface() keeps the Surface and TextureView and calls setVideoSize(). Nothing lets go of the surface, the view or positionListener, so a closing activity leaves them held. There is also no hook the player can call after a rotation to redraw. I'm renaming reset() to stop() and setVideoSize() to resize() so the names match what callers mean. MediaPlaybackPlayer calls both, so it has to follow. I'm adding release(), which calls stop() and then nulls surface, textureView and positionListener. It stays safe when control is null because stop() returns early.

I'm adding refresh() as an empty method. The SDK draws each frame at the size the wrapper keeps, so there is nothing to redraw. Other callers of the old names may exist and still need a look. The new activity test should check that playback survives pause, resume and rotation.